In CloseGoodsFragment, the two dialog callbacks that read the close lot difference and the back amount keep the entered text in a one-letter variable, `d`. That makes the parsing code harder to read. The fields should get a descriptive name, and behaviour must not change. Matching tidy-ups of vague local names go into the other order and price screens at the same time.

Both `onDialogClick` handlers in this fragment read `dialog.getText()` into a local called `d`. The first passes it to `Integer.parseInt` and accepts only values greater than 0 for `textview_diff` and `diff`. The second passes it to `Double.parseDouble` and writes the value with two decimals into `textview_back_amount`. The name `d` is especially misleading in the second handler, because `d` reads like a double when it actually holds the raw string. I am renaming it to `text`. That matches the name other dialog code uses for a dialog string, for example `String text` in PriceFragment. I leave `number` as it is, since it already says what it holds.

This is a rename of a local inside each anonymous listener, so there is no shadowing or capture to worry about. Parsing, the `> 0` checks, the format strings and the return values stay exactly the same. No test should change behaviour. Any existing checks, such as "05" giving "5", 0 or non-numeric input being rejected, and "3.456" giving "3.46" under the default locale, should still pass as they are.